When the app is launched directly with a search intent (for example from the system search or a launcher shortcut), the browser list shows every stored entry instead of only the matching ones. A cold start with a search query should open straight onto the filtered results, the same way an in-app search does. A regression test should cover this launch path.

Right now onCreate always sets query to the empty string so that showResults can safely call query.trim(). Any ACTION_SEARCH intent the activity is started with is ignored at creation, so the first showResults in onResume lists everything. The existing test handles the newIntent path for a suggestion's VIEW intent, but nothing checks a search intent that arrives at launch. The simplest fix is to keep the non-null default and then, if getIntent() is ACTION_SEARCH with a non-null SearchManager.QUERY extra, use that extra as the query. A null extra leaves the empty string, so trim() still works.

Building the activity in a test with setup() runs the splash path. That path schedules a RefreshTask on a bare Timer, which can outlive the activity. I plan to keep the Timer in a field, and in onDestroy dismiss the splash and cancel the timer, so a destroyed activity gets no late refresh. The test stores "Alpha" and "Beta", launches with the query "Al", and checks that the titles are only "Alpha". That proves the query filter applies from the first render.